The drawing view keeps strokes that were taken back by undo in a list named mUserAllEraserPaths, but that list has nothing to do with the eraser. It holds undone strokes waiting for redo, as its own comment says. Anyone reading the undo and redo code expects eraser logic and gets confused. The same kind of misspelled or misleading name turns up elsewhere in the sketch code. I want the redo list named for what it holds, with no change in how undo, redo or clearing behave, so the code reads correctly.

Today the view keeps two lists of PointPath. The first is mUserAllPaths, the strokes currently drawn. The second is mUserAllEraserPaths, described by its comment as the paths removed by undo and kept for redo. undoPathPre takes the last stroke off mUserAllPaths and appends it to the second list. undoPathNext pops the last entry of the second list back onto mUserAllPaths, so redo runs last-in, first-out. updateUserPaths empties both lists in place. Nothing touches the second list when the eraser is used, so "Eraser" in its name is simply wrong and suggests a link to eraser strokes that does not exist.

The fix is a pure rename to mUserAllUndonePaths. It touches the field declaration, the initialisation in init, the append in undoPathPre, the get and remove in undoPathNext, and the null check and removeAll in updateUserPaths. I could instead fix only the comment, but the name is what readers see at every use site, so renaming is the real cure. I am leaving the logic alone on purpose, so the overDrow and isTouchUp flags and the in-place emptying stay exactly as they are. The field is private, so no other class should reference it, though a quick project-wide search is still worth doing. The same cleanup goes on elsewhere: updateecyclerAdapter becomes updateRecyclerAdapter, meDfaultPenImageName and its "_sel" twin become mDefault…, reusltBitmap and reusltPath become result…, and onSketchClockListener becomes onSketchClickListener. Each of these needs every caller updated, and the public ones probably have callers outside the files I am editing.

Behaviour must not change, so a test should cover the full cycle. Draw several strokes, undo twice, then redo once, and check that the most recently undone stroke returns first. Undo or redo on an empty list should do nothing. After updateUserPaths, both lists should be empty.